The command definitions in the MIDlet's main class pass bare integers (2 and 4) as command types, with a comment explaining what they mean. That is hard to read and easy to get wrong. The commands should state their types by name and behave exactly as before.

Right now backCommand is built with type 2 and changeCommand and startCommand with type 4. A Javadoc comment sits on changeCommand only to say that 4 is Command.OK and 2 is Command.BACK. The values are correct, but a reader has to trust that comment, and anyone adding a command would probably copy the magic number. I will pass Command.BACK and Command.OK directly and drop the comment, because the constant names say the same thing. Labels and priority 0 stay unchanged.

Nothing changes at runtime, since these are the standard MIDP constants with the same values. The same cleanup is going into the other screens: the splash screen anchors use Graphics.HCENTER | Graphics.VCENTER, and the help screen switches on UP/DOWN game actions. A useful check is to assert each command's getCommandType() against Command.BACK and Command.OK.